The app's startup code configures the "rate this app" prompt by setting fields with unclear names on a helper object and writing its install date and launch count into shared preferences by hand. That is hard to read and easy to break. The prompt should be set up through the rating library's own API, keeping today's thresholds, reminder interval, message and per-launch counting.

Right now onCreate takes a rater object from a_2.a(this) and sets c to 1, d to 0, e_3 to 7 and b_3.g_3 to R.string.rate_popup_text. It then opens the "android_rate_pref_file" preferences. If "android_rate_install_date" is still 0 it stores the current time, and it always writes e.c(...) + 1 to "android_rate_launch_times". So every process start counts as one launch. None of these names says what it means, and the bookkeeping repeats what the library's monitor() already does. I read c, d and e_3 as install days, launch times and remind interval. I'll state them through AppRate.with(this) as setInstallDays(1), setLaunchTimes(0), setRemindInterval(7) and setMessage(...), then call monitor() at the same point, between AppInitializer.init and StartupServices.start.

The chain is better than keeping the hand-written writes, because those depend on knowing the library's internal key names. I still need to confirm that monitor() writes the same keys to the same file, so that existing users keep their install date and launch count. It should also set the date only when it is missing and add exactly one launch per call. The Date and a.a.a imports go away. I should check whether SharedPreferences and Context are still used elsewhere in the file. A test should pin down three things: the first start records the install date, a later start leaves it unchanged, and each onCreate raises the launch count by one.